When the player dies, the death message narrows the graphics clip. The HUD panel at the bottom of the screen then goes missing or is only partly drawn behind the message. The HUD should always be painted in full, even under a message. A regression test should lock this in.

The file I'm changing is GameTest, so the fix in the canvas paint code needs a test to guard it. In paint, the HUD image is drawn after the messages and after the strip above it. Those draws can narrow the clip, and nothing resets it before the HUD blit. The fix widens the clip to the whole screen before drawing hudBuffer.

To check this, I extend the existing death scenario. After the chaser kills the player, Bomber.mode is 5 and lives is 2. While still in mode 5, I create an off-screen Image the size of the game, fill it black, and call game.paint on it directly. I then read the bottom-right pixel with getRGB and assert that it is white. This assumes the HUD's bottom-right corner is drawn white, which I should confirm against the HUD rendering. The check has to run before waitFor sees mode leave 5, or the message is no longer on screen. It also needs the Graphics and Image imports.